The delete-browser screen is out of step with the APIs it depends on. The action callback interface now reports a HyprStatusResult on both success and failure, and the overlay, fragment-data and activity calls in this fragment use names whose meaning is unclear and that no longer line up with the current overlay methods. The screen should keep working as before: delete the selected remote device and show the success overlay or the failure layout. It should also record on the service side that the delete call has finished, whichever way it ends.

Today the fragment looks up the machine profile and starts the delete action using `mFragmentData.getAaidMatchLists()` as the device id. On success it calls a flag setter `isCompatVectorFromResourcesEnabled(false)` and `getActivity_2()`, and drives the overlays through `ComponentDiscovery$1(...)`, `getAaidMatchLists(...)` and `ModelResource()`. The back navigation reads `ComponentDiscovery$1()` and calls `getMaxElevation()`. The delayed dismissal posts `open::ModelResource`. What these names mean is unclear, and they don't match the overlay vocabulary the other fragments now use: `showSuccess()`, `setCallback(...)`, `cancel()`, and `setCancelAction(...)` on BaseOverlay. The callback's `onSuccess()` and `onFailure()` also take no arguments, while the interface now hands over a `HyprStatusResult`.

My plan is to map each call onto the name that says what it does. The device id becomes `getRemoteDeviceDbId()` in both `updateDynamicViews` and the reflective invoke. The start flags become `setStartSuccess(false)` and `setStartFailure(false)`. The activity lookup becomes the standard `getActivity()`. The back-twice read becomes `isAlternateSuccessPath()`, and the state clear becomes `reset()`. For the overlays, the accessible one gets `setCancelAction(activityRunnable)` and then `showSuccess()`. The plain one gets `setCallback(...)` with the delayed-cancel lambda, then `setCancelAction(activityRunnable)`, then a separate `showSuccess()`. I keep `showSuccess()` as its own statement because I'm not relying on `setCancelAction` returning the concrete overlay type. `postOverlayAfterDelay` then posts `open::cancel`, which on BaseOverlay now just calls `dismiss()`. I could use the aliases BaseOverlay gains, like `withCallback` or `hide`, but the primary names are what EditWorkstationFragment uses, so I stick with those.

Both callback methods take the `HyprStatusResult` parameter. I don't branch on it yet, because the screen's behaviour stays the same. Before handing off to `onDeleteSuccess` or `onDeleteFailure`, I call `invokeServiceFlag(true)` so the service side knows the request has finished in either outcome. The order is deliberate: if that call throws, the fragment handler is never reached. I note that in a comment rather than wrapping it, so a failure is visible. I still need to confirm `invokeServiceFlag` exists on this class with a boolean parameter.

There are edge cases to keep in mind. The start flag is cleared before the activity null check, so it resets even if the fragment is detached. `goBackTwice` is captured before `reset()` and the back presses, so the value used is the one read on entry. `new Handler()` binds to the calling thread's Looper, so `postOverlayAfterDelay` must keep running from the callback path on a Looper thread. Cancellation fires after `DELETE_DISPLAY_OVERLAY_DURATION_MS`, which the comment gives as 1000 ms.

The method is invoked by reflection and cached in `times.getEndY` under 1246926436. Its lookup resolves against `HyprActionCallbacks.HyprActionCallback.class`, so the parameter types in that lookup need checking against the service's actual signature, now that the id comes from `getRemoteDeviceDbId()`. The fragment-data class also needs its methods under the new names, which probably changes elsewhere. So does the new import for `HyprStatusResult`.

A test should trigger the callback with success and with failure and check several things. `invokeServiceFlag(true)` runs in both cases. On success, `setStartSuccess(false)` is applied, an overlay is added to `mParent`, and the plain overlay is cancelled after the delay. On failure, `setStartFailure(false)` runs before the failure layout is touched. The back path should read `isAlternateSuccessPath()` before `reset()`, and `LoggedInActivity`'s fragment data should be reset.